When HotCircleAdapter is built with a list of circles and a type, the list stays empty because the data is never handed to the base adapter. Circles passed in this way should appear in the list, for example a circle's name showing once the list is on screen.

Right now the primary constructor takes no arguments and calls BaseDelegateMultiAdapter with no data. The secondary constructor(data, type) delegates to this() and never uses data. It sets type and installs the multi-type delegate, but the base adapter holds no items. So any caller that passes a list gets an empty RecyclerView. I could call setList(data) inside the secondary constructor, but the cleaner fix is to give the primary constructor an optional data parameter and pass it to the base class. The secondary constructor then delegates with this(data). Defaulting data to null keeps HotCircleAdapter() valid for callers that build it empty. Whether the base class copies the list or keeps the reference is up to the library. I'm not relying on either.

The test should put a RecyclerView in a host activity with HotCircleAdapter(mutableListOf(circle), 0) and assert that the circle's name text appears. Type 0 is the plain mode with no rank labels, so it should be enough to check that the data reaches the rows.